Clicking the reward dialog crashes the app when the reward info has no config attached. The click data matches, and the code then reads the config's extra and fails. A click on such an entry should do nothing instead of crashing, so users can keep using the dialog.

In handleClick, once data equals dialogInfo.getClickData(), the code reads info.config.extra. It already handles a null extra by using an empty code. It never checks whether info.config itself is null, so a reward info without a config throws a NullPointerException there, before AdLoadManager.loadRewardedVideoByCode is reached. I could fall back to an empty code the way the extra case does. But with no config there is probably nothing meaningful to load, and starting a rewarded video with an empty code would hand handleResult a half-formed reward.

So I'm adding info.config != null to the same condition as the click-data match. A missing config then behaves like a non-matching click and nothing happens. A test should cover three cases. A matching click with a null config must not throw and must not load a video. A matching click with a config but a null extra must still load with an empty code. A non-matching click must still do nothing.